The privacy level dialog no longer builds against the current preferences helper and fragment APIs. It still writes the Bluetooth and "hide sensitive notification" settings through a preferences field that the helper no longer exposes under that name. It also opens the PIN settings dialog through the short, unclear method names R0 and h1. The maximum and minimum privacy presets, and the PIN setup flow they trigger, need to keep working as before, with the settings ending up in the settings preferences store.

Today PrivacyLevelFragment writes "prefUseBluetooth" and "prefHideSensitiveNotification" through ServiceProvider.getPrefsHelper().sharedPreferences. The helper's settings store is now reached as settingsPrefs, and the related code around it is being moved to the helper's current member names. That includes the push toggle handler going through getPrefsHelper().preferences. So these three writes have to target settingsPrefs. Doing it there keeps every settings key in one store, so the settings screen and the notification code probably read the same values. Nothing changes about which values are written: the high-privacy path sets Bluetooth off and hides sensitive notifications, and the low-privacy path turns Bluetooth back on and stops hiding them. setHideSensitiveNotifications still clears posted notifications afterwards.

The PIN dialog helper calls fragment.R0(bundle) and fragment.h1(manager, tag). These are unclear aliases for setting arguments and showing a DialogFragment. I'll use setArguments and show directly, rather than keep wrappers with these names. The bundle still carries "arg_action_set", the dismiss callback is still set before showing, and the tag stays "SetPinFragment". Other callers of the old helper field elsewhere still need a look so nothing keeps writing to a different store.

A test should apply each privacy level and check the Bluetooth and hide-notification flags in settingsPrefs. It should also check that the PIN dialog is shown under "SetPinFragment" with the right action argument.